Resource name collection in ResourceNameCollector still refers to the local node types NamedNode and TypedMemberCandidate. Other code now works in terms of the Kotlin reflection descriptor types. The collector should handle descriptors the same way, so that it compiles and its casts match what the query actually returns.

Today the collector asks LibraryQueryService for each subject's children. It casts every element to NamedNode, keeps only GroupNode or ItemNode instances, and reads the name through a cast to TypedMemberCandidate. Across the project these names are being replaced by DeclarationDescriptor and CallableMemberDescriptor from kotlin.reflect.jvm.internal.impl.descriptors. SourceOwner and DeclarationComparator move to the real types, and the Kotlin files alias them. Java has no import aliases, so this Java file has to import and use the descriptor types directly. Keeping the old names here would probably leave references that no longer resolve.

The filtering logic and the iteration stay the same. Only the declared element type and the cast used for getName change. I still need to check that GroupNode and ItemNode are compatible with DeclarationDescriptor, so the instanceof checks still compile. I also need to check that results accepts the Name that getName returns. A test should confirm that only group and item children contribute names.